When I export report schemes through the Excel report helper, the scheme lookup reuses the assignment filter. That filter's model and status conditions get applied to the eb_rptscheme entity, where they may not mean the same thing. Schemes can then be missing or wrong in the export. The scheme lookup should return exactly the schemes that were assigned.

Right now the helper builds `filter` with model and status conditions and uses it to load the assignment rows. It collects their scheme_id values into `schemeIdList` and then calls `filter.and("id", "in", schemeIdList)` on that same object before querying eb_rptscheme. The field paths written for the assignment entity are therefore evaluated against the scheme entity. If those paths resolve to different fields there, or don't resolve at all, the scheme query drops valid schemes or fails. The assignment query has already applied those conditions, so repeating them on the scheme side adds nothing.

The fix is to give the scheme query its own `QFilter` on `id in schemeIdList` and leave `filter` alone. That also stops the shared object from being mutated, in case anything later reads it. Whether `filter` is used again further down still needs a look. An empty assignment list gives an `in` with no values, which is probably worth checking. A test should confirm that every assigned scheme comes back, even when the scheme's own status or model fields differ from the assignment's.